Null checks across the app go through a project-local helper, `util.Checks`, and its method names are not consistent between files. Most files call `checkNotNullExpressionValue` and `checkNotNullParameter`. The floating service uses `checkNotNullResult` and `throwUninitialized` for the same checks. This makes the code harder to read and maintain, and the failure messages may differ from screen to screen. I want every null check and uninitialised-property check to use the Kotlin runtime's standard checks. Each call site should keep the same arguments and the same meaning, so a failure reports the same way everywhere.

In this text watcher, `Checks` does several jobs. It validates the `charSequence` and `editable` parameters named "s" in the type 0 branches. It guards the `getString(...)` results that feed the character mapping and the `toString(...)` result of the builder. When `editText` is null on the `TextEditorFragment`, it raises the uninitialised-property error for "editText". Here the method names already match the Kotlin runtime's `Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`), so in this file the switch only changes the import and the receiver.

The real problem is the inconsistency across files. `FloatingStylishService` calls `Checks.checkNotNullResult` and `Checks.throwUninitialized("mAdapter")`, while the other files use the `Intrinsics`-style names. I could keep `Checks` and rename its methods. But the Kotlin runtime is already a dependency (`kotlin.collections.ArraysKt` and `CollectionsKt` are imported), and it provides these exact checks. Keeping a second helper would just duplicate that. The cleanest result is to point every call site at `Intrinsics`. In the service I also map `checkNotNullResult` to `checkNotNullExpressionValue` and `throwUninitialized` to `throwUninitializedPropertyAccessException`.

A few things need care. `Intrinsics.throwUninitializedPropertyAccessException` always throws. The `throw null;` that follows stays only so control flow still ends the branch, and it is never reached. I still need to check whether `Checks` threw the same exception types as `Intrinsics`. That means a NullPointerException-style failure naming the parameter or expression, and `UninitializedPropertyAccessException` for the property cases. If any caller catches a specific type, the behaviour would change quietly. The labels passed in, such as "s", "getString(...)" and "toString(...)", stay exactly as they are, so the messages only change to whatever format `Intrinsics` uses. The same swap has to happen in `FavouritesFragment`, `SettingsFragment` and probably other files that import `util.Checks`. Once no references remain, `Checks` itself is probably removable, but that needs a project-wide search first.

A test should cover the following. A null `s` passed to `beforeTextChanged`, `onTextChanged` or `afterTextChanged` in type 0 fails with a message naming "s". In `onTextChanged` type 0, a missing `editText` raises `UninitializedPropertyAccessException` for "editText". The non-zero branch of `afterTextChanged` still produces the same mapped and reversed text as before, for example "ab" shown as "ba" in the reversed views.